The doodle panels in the editor each import a spacing item decoration for their pen and type lists, but every screen pulls it from a different package, so there are several near-identical copies that can drift apart. Names are also inconsistent: the free-style activity is spelled "FreeStyle" while the view that uses it is spelled "Freestyle", and the adjust-type popup's callback interface has a more specific name than the single change event it reports. I want one shared decoration used everywhere, consistent naming, and unchanged spacing and adjust-type behaviour on every screen.

Right now FreestyleDoodleView imports SpaceItemDecoration from common.app.editor.decoration.recycler. The grid collage doodle view imports a class of the same name from common.app.editor.display.decoration, the doodle fragment from common.app.editor.view.decoration, and the colour background view from lib.base.editor.ui.decoration. Each call site uses one of two constructor shapes: a spacing plus two booleans for the pen list, or the same plus two extra spacing values for the type list and the colour list. The behaviour is meant to be the same everywhere, but nothing enforces that while the class lives in four places.

The cause is duplication rather than a bug in any one screen. I am folding these into a single SpacingItemDecoration in a decoration package and pointing every doodle screen at it. I could keep one of the existing packages and delete the rest, but each of those package names ties the class to one screen's structure, and a neutral shared location fits better. The shared class has to expose both constructor overloads with the same meaning as the copies they replace. The pen list passes the color_item_space dimension with true and false, and the type list passes an 8 dp value for all three spacing arguments. Before I delete the old copies I still need to compare them, because if any of them handled first or last items differently, the merged version could change the spacing on one screen.

Alongside that, I am aligning the activity name to FreestyleActivity so it matches FreestyleDoodleView, and I am renaming DoodleAdjustTypePopup's listener to OnChangeListener, since its only method is onChange. The anonymous listener body stays as it is. It still relies on the label text as the only record of which value the seek bar edits, and I am not touching that logic.

Other files have to move in step. The grid collage doodle view, the doodle fragment and the colour background view all switch to the shared decoration, and the grid collage doodle view and the doodle fragment also switch to the new popup listener name. The colour background view also needs the activity rename, plus the move to CenterLinearLayoutManager and the relocated BackHandler. The doodle fragment's BackgroundExecutor import moves as well. Any other code that references FreeStyleActivity or OnTypeChangeListener still needs a search, including manifests and layouts that may name the activity.

Mostly the compiler checks this. Beyond a clean build, a test or a manual pass should confirm that the pen and type lists in the free-style, grid collage and photo editor doodle panels keep their spacing. It should also confirm that tapping the adjust-type label still opens the popup and switches what the seek bar controls.